Two problems in the system message list. First, a request message's action button can still be tapped after the request has been answered, which sends the response again even though the button now only shows the result. Second, the list is ordered newest first, yet the grouping of title times assumes ascending timestamps. As a result, almost every timestamp after the first is hidden, and messages hours apart look like one group.

Two things need fixing in the adapter. The tvKick click handler calls clickListener.driveCar(position, msg, false) whenever a listener is set. After the user responds, msg.isButton_pressed() is true and the same view only shows the outcome, but a tap still fires driveCar again. I'll add a check on isButton_pressed() inside the handler. That keeps the view clickable and untouched, and the guard stays beside the action it blocks. Disabling the view is the other option, but its appearance and enabled state would then need resetting on every recycled bind.

refreshTitleTimes sets lastTitleTime to 0 and shows a message's time only when created minus lastTitleTime is greater than 300. The list runs newest first, so after the first message every difference is negative and no later time is shown. Taking the absolute difference fixes this for either order. The first message is unchanged, since its gap from 0 is simply its created value. The javadoc example needs to change to descending order. Tests should check that 1400, 1200, 1000 gives shown, hidden, shown, and that tapping an answered message does not call driveCar.